The local socket channel code leaks and hangs. When the server is stopped, connected clients never notice and stay "running" forever. A client that calls disconnect while its listener is answering a message can hang. Sockets are left open when a client's tag is null or already taken, when a client fails to connect, and when the server's loop is interrupted during a sleep. The server's client list is also handed out as a live view that others can read without any guard. Clients should end cleanly and every socket should be released on each exit path.

The client's reading thread takes inputStream.available() as its only signal. A negative count ends the loop, and zero means sleep and look again. On a LocalSocket whose peer has closed, available() probably never goes negative. It just keeps returning zero, so the thread spins on sleep and isRunning stays true after the server stops. I want the thread to tell "nothing yet" apart from "closed". Waiting for a read that returns -1 would turn the loop into a blocking one and would break the sleep-and-interrupt shutdown it relies on. So I keep the loop and only test one more thing when the count is zero. I run pollDescriptors with a zero timeout on s.getFileDescriptor(). If the socket polls readable, I call available() again. If that still returns zero, the peer has hung up, and I set len to -1 so the existing end path runs. Checking available() a second time covers data that arrives between the two calls.

On the server side, the accept loop breaks on a null or duplicate tag but leaves the socket it just accepted open. I close it before reporting the error. The loop stays where it is, still ending the whole accept loop, since that behaviour is outside this fix. Only the clean exit runs registry.clear(). When an interrupt lands during a sleep, the loop leaves through the InterruptedException catch, which only prints the stack trace, so every client socket stays open. I clear the registry there as well. getClients returns byInfo.keySet() directly. The synchronized modifier guards only the return, and the contains check in the accept loop then reads the map with no lock. Returning a HashSet copy made while holding the lock fixes that. Callers then get a snapshot, which is fine because none of them should be changing it.

In LocalSocketClient.connect, if socket.connect throws, the field still holds an unconnected LocalSocket. I close it, set the field back to null, and rethrow so callers see the same IOException. disconnect is synchronized on the client. If the reading thread's listener calls back into a synchronized method on the same client while disconnect waits for that thread, the two block each other. That is probably what causes the hang. I drop the synchronized modifier. I still need to check that the fields disconnect touches are safe to reach without the monitor, and that two overlapping disconnect calls do no harm.

The tests should pin down two things. First, a connected client that has sent a message sees isRunning go false within a bounded wait after server.stop(). Second, disconnect returns while the listener is busy replying. Sharing a helper that starts a server on a given address keeps those tests from colliding with the existing round-trip test.